When a line item is saved against an invoice id that no longer exists, a new invoice is created with the right total and becomes the current one. The line item itself, however, stays filed under the old, missing id. The new invoice therefore shows a total but has no lines behind it, and the line is orphaned. Lines saved this way should end up on the invoice that gets created for them. Separately, the routine that builds the items/total summary should not leave its query open when no invoice row matches.

`insertInvoiceDetail` writes the row into invoice_detail with the `invoice_id` it was given, then calls `updateTotal`. When no invoice has that id, `updateTotal` calls `insertInvoice` with total `result`, reassigns `invoice_id` to the new row and stores it under "invoice_id" in the "Invoice" preferences. Nothing re-points the detail row that was just written, so it stays tied to an id that matches no invoice. That is the whole cause of the orphan.

I will handle it inside `updateTotal`'s missing-invoice branch. I keep the id I was given, and once `insertInvoice` returns I update invoice_detail, setting `invoice_id` to the new id where it equals the given one. I could instead check for the invoice before inserting in `insertInvoiceDetail`, but only `updateTotal` decides that a replacement is needed and which id it gets, so the fix belongs next to that decision. I will update both doc comments to say the lines move. The update matches on the id alone, so any earlier lines stored under the same missing id would move too. Their amounts are not in the new total, which is just `result`, so that case probably needs a look.

The summary routine closes `rec` only inside the `getCount() > 0` branch, so it leaks the cursor when nothing matches. I will close it unconditionally after the branch.

A test should insert a detail for an id with no invoice. It should then check that a new invoice exists, that the preference holds its id, and that the detail row now carries that id. It should also check that the summary for that invoice counts the line and shows its total.